The feed screens (tournament presenter, tournament controller, new-feed actions, challenge controller) each carry their own small click listener that only closes a bottom-sheet dialog, under four different names. Each also refers to the same reaction-bar views under different field names, such as cheerLayout, reactionSummary or reactionsLayout, commentCountText, cheeredByText or reactorName, commentButton and shareButton. This makes the screens hard to compare and easy to change in one place but not the others. I want one shared way to close these dialogs and one naming for the reaction-bar views across all feed screens. What users see and do must stay exactly the same.

Today, in this presenter, the report sheet's close button uses a DismissDialogListener and the comments sheet's back image uses a DismissDialogListener2, both built around a dialog. The sibling classes do the same job with DialogDismissListener, DialogCancelListener and another DismissDialogListener. The reaction-bar binding reads fields whose names change from class to class. Here they are cheerLayout, reactionSummary, cheerSummary, cheeredByText, commentCountText, commentButton and shareButton. In the challenge controller the same views are reactionSummary, reactorIcon and reactorName, and in NewFeedActions they are reactionsLayout and cheerInfoLayout. The views are the same in every feed row. Only the names differ, and that is the real problem.

I'll use one listener in app.util, DismissOnClickListener, which takes the dialog, and import it in each feed class. I'll rename the holder fields to one set: cheerRl, actionDetailsRl, cheerTextIcon, commentText, cheerText, commentRl and shareRl. These probably match the view ids in the shared row layout, which I still need to confirm. I'm choosing this over keeping nested listeners in each class because those classes look like copies of each other. A shared top-level class gives the next feed screen nothing new to invent. Keeping a small named class also fits how the call sites already pass `new X(dialog)`, so each site changes only one word. The old nested listener classes, and the old holder field declarations, then have to go or be renamed wherever they are defined. I still need to look through the holder classes and the rest of the project for other uses.

One thing to check is DialogCancelListener in TournamentFeedController. If it calls cancel() instead of dismiss(), the two are not the same: cancel also fires any OnCancelListener. I need to see which one the old class called and whether that report dialog has a cancel listener set. If it does, the shared listener has to keep that behaviour for that call site.

The renames have a pitfall of their own. In this presenter cheerText already names the label on the cheer button, which is tinted dark_gray when the user hasn't cheered. The old cheeredByText, the "<first name> and N others" text, is now also cheerText. The challenge controller's reactorName moves to cheerText the same way. Before settling on the names, I need to check the holder and layout. If the button label and the summary name are two separate views, folding them into one field would write the buddy name onto the button and change the summary's colour. In that case they need separate names.

Everything else stays as it is. The cheer control is disabled when myReacts is not 0. It is disabled and turned green before the request goes out, so a second tap cannot send a duplicate cheer. The summary row is only ever made visible here and never hidden. The count text takes "comment" for one and "comments" for more than one. The cheer text uses reactions - 1 after the buddy's first name and is left untouched when the buddy is not found. The share link is still built from newFeeds.

Tests should check the following. Tapping close on the report sheet and back on the comments sheet closes the dialog. With myReacts not 0 the cheer control is disabled and green. With comments equal to 1 the count reads "1 comment", and the summary row becomes visible. With 3 reactions and a known buddy the text reads "<first name> and 2 others". Tapping cheer disables the control before the request completes. Ideally the same cases run against each feed class.